The typeface loading code still relies on the project's own copies of the font provider contract (fontprovider.FontContract) and the font resource parser (fontresources.FontResourceParser). The rest of the stack is moving to the AndroidX core library. Callers and the surrounding font utilities should work with the AndroidX font info and font family resource types directly. That removes the duplicated classes and avoids converting between two parallel type hierarchies. Selection behaviour and the public entry points should stay the same.

Today TypefaceLoader declares createFromFontInfo over an array of FontContract.FontInfo and createFromRequest over a FontResourceParser.FontFamilyEntry. findBestMatch passes the array to selectClosest through an anonymous FontScorer that reads isItalic() and getWeight() from each entry. The matching itself does not depend on which class holds those values. I'm replacing the imports with androidx.core.provider.FontsContractCompat and androidx.core.content.res.FontResourcesParserCompat. I'm also retyping the abstract methods, findBestMatch, its cast and the scorer's generic parameter. The AndroidX FontInfo exposes the same isItalic() and getWeight() accessors, so the scorer body stays as it is. I'm doing a straight type swap rather than adding adapters between the old and new classes, because adapters would keep the duplicate types alive for no benefit.

The request-side type is not a one-to-one rename. The AndroidX equivalent of a family entry with files is FontFamilyFilesResourceEntry, so the concrete loaders that override createFromRequest probably read its entries differently and need a look. Every subclass must change its override signatures, or it stops compiling. FontFileUtil.loadFontsByUri also has to take FontsContractCompat.FontInfo, since it receives the same arrays and checks getResultCode() and getUri(). After that, any remaining references to the old packages need finding before those classes can go. A test should pin down that findBestMatch picks the same entry for given weight/italic combinations and a requested style. It should also confirm the method still returns null for an empty array.